The storage gauge draws a distorted arc: its start, end and inner points don't sit on the circle around the gauge centre. They fall along a slanted line, so the filled shape looks skewed. The same fault shows up in the other gauges, the battery view, the triangle badge and the circular icon layout on the theme page. Points should land on the intended circle so every shape renders correctly.

In StorageGauge the arc path's points are computed from an angle (from AngleMath.toRadians) and a radius-like offset. The x coordinate uses GeometryHelper.sinOffset around radius, and the y coordinate uses the very same sinOffset around halfHeight. Because both axes take the sine of the same angle with the same scale, x minus radius always equals y minus halfHeight. That puts startX/startEndY, endX/endEndY and innerX/innerY on a 45° diagonal through the centre instead of on a circle. The lines from moveTo and lineTo then don't meet the arc drawn elsewhere, and the gauge looks skewed. For a point on a circle, y needs the cosine of the angle while x keeps the sine. WaveMath.cosScaleOffset takes the same argument shape, so I can swap only the y calls and leave every x call alone. Rewriting the whole block with Math.sin and Math.cos inline would touch more lines and drift from how the other views are written.

The same sin/sin pairing appears in LatestThemePage, LiquidBatteryView, ColorRamGauge, TricolorRamGauge and TriangleGauge, so each needs the same y-only fix and the import. One thing I still need to check is the sign: screen y grows downward, so I have to confirm that cosine yields points on the correct side of centre for these angles, for example start = 90 + arcEnd. A test should take known angles and offsets and assert that (x − cx)² + (y − cy)² equals the offset squared. It should also check that an endpoint matches where the neighbouring arcTo begins.